Across the activities, click handlers are wired by casting each findViewById result to a concrete widget class (Button, ImageView, FButton). These casts tie the code to specific widget types and leave needless imports behind. Wanted: handlers set without casts, behaving the same.

In FormMain's onCreate, the retry and settings handlers cast findViewById's result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View-typed result, so the cast adds nothing. It also makes the Java code state a widget type that the layout already decides. If the layout ever changes that widget, say to an image or a third-party button, the cast would probably fail at runtime while the handler itself would still make sense. Dropping the cast means the Button import has no use left, so it goes too.

I am doing the same in the other activities that cast to ImageView or FButton. Where FButton was the only reason for its import, that import goes as well. The lambdas stay exactly as they are, so iniciar() and opening FormConfiguracao behave as before. A test worth having launches FormMain and clicks each button. One check confirms that iniciar runs. The other confirms that FormConfiguracao starts.